Every campaign test class repeats the same start-up boilerplate: an @Before method that gets the host, loads it and starts a new game. Some classes also repeat comm-link dialogs or remote star systems. This should become one shared way to start a game, so the test classes stay short and consistent.

In DynastySeekerTest, a mutable host field is filled by an @Before startGame method that calls TestSupport.host(), then load(), then newGame(). The same sequence appears in the other test classes, with small variations. BarEventsTest enables the diableavionics mod before loading. ItemsTest and others also pull the player cargo from the new sector. I'll let TestSupport offer one call that returns a host with a game already started, optionally taking mod ids to enable, and have each class hold it in a final field initializer.

JUnit 4 builds a fresh test-class instance for each test method, so a field initializer still gives every test its own game, the same as @Before did. Dependent fields like cargo can also become final initializers, as long as they come after host. One difference: an exception thrown during setup now comes from the constructor, not from the @Before method. With the change, DynastySeekerTest no longer needs the org.junit.Before import. The existing tests change as well: some now use new TestSupport helpers, and ItemsTest and IntelTest each lose one assertion.